The calendar list is supposed to swap between its top and bottom pagers when the user scrolls fully to the end or back to the start. In practice the swap happens unreliably or not at all. The pagers should switch whenever the last or first row sits exactly flush with the list's edge.

Inside the scroll callback, the edge checks compare the list's own getBottom() and getTop() with the child's getBottom() and getTop(). A child view's bounds are measured in the list's coordinate space, with 0 at the list's top edge. The list's getTop() and getBottom(), however, are its position inside its parent. Whenever the list is not at the parent's top, for example with a pager or header above it, the two sides no longer agree for a flush row. The flush test then fails even when the last or first row lines up exactly. The fix is to compare against the list's own frame instead: the last child's bottom against view.getHeight(), and the first child's top against 0.

I keep the exact-equality semantics, so a partly visible edge row still changes nothing, as the comment says. Padding would move these edges, so it probably needs a look if the list ever has any.

A test should put the list below another view, scroll fully to each end, and check which pager is visible.